The click-handling comments in DyanmicActivity say that caught exceptions are passed to "h_2". That name is wrong and confusing. The calls actually go to Logger. The comments should name the real destination so readers can trust them when they trace error reporting.

The javadoc on the click dispatcher says exceptions reaching the outer catch go to h_2 together with logTag. The inline comment in the rechclk branch says the same. The code in that branch calls Logger.getInstance().log with logTag plus "  rechclk()" and then Logger.getInstance().recordException(e). So the comments name the wrong thing. In the same change, h_2 is being renamed to DefaultConstructorMarker, a constructor-marker type that is always null and has nothing to do with logging. The comments would then point at a name that no longer exists, and one that was never related to logging anyway.

The fix is comment-only. Both comments should say Logger, so they match the calls. Behaviour stays the same: the rechclk branch still prints the stack trace and logs, and other branches still only print. Because nothing runs differently, there is nothing for a test to pin. I should grep the rest of the file for any other leftover mention of h_2 in comments. I should also check that no other code still imports pe.h_2 after the rename.